Reading the current leaderboard out of a leaderboard UI state is done differently from screen to screen. The match play and team stroke play screens each use their own helper, some as a plain call and some as an extension. I want one consistent, property-style way to read it, so callers stop depending on per-format helpers.

Today the match play odds screen collects `model.uiState` into `mpState` and calls `getLeaderboard(mpState)`, imported from the matchPlayLeaderboard package. The result is nullable, and `oddsDto` is built inside `remember(leaderboard)`, so it stays null until a leaderboard loads. Other screens call a same-named `getLeaderboard()` either as a function or as an extension, and the team stroke play package has its own version. That duplication is the problem. I'm replacing it with a single `leaderboard` property from the teamStrokePlayLeaderboard package that also works on the match play state, rather than keeping two `getLeaderboard` variants side by side.

The property has to stay nullable and keep the same meaning. It also has to return the existing leaderboard instance rather than a fresh copy. Otherwise the `remember(leaderboard)` key changes on every recomposition, and `oddsDto` gets rebuilt each time.

The tee times screen, the pill row and the team stroke play odds screen switch to the property in the same way. The old helpers probably go away once nothing imports them.

A test should pin down three things. The property yields null before load. Once loaded, it yields exactly the leaderboard held in the state. And `oddsDto` stays null until that happens.